Atlas region names for characters and items are built from integer ids with String.format, which follows the device's default locale. On locales that use non-ASCII digits (Arabic, Persian and similar), the names come out wrong, the lookups fail, and images go missing or crash. Region names must always use plain ASCII digits, whatever the user's locale.

In LevelUpMainComponent the chara image for each available item is looked up with atlas.findRegion(String.format("%d-%d-%d", chara.id, 6, 1)). String.format without a locale uses Locale.getDefault(). For %d, that can produce locale-specific digits. The atlas region names are fixed ASCII such as "12-6-1", so on those locales findRegion probably returns null. The null then goes straight into new AtlasImage. I pass Locale.ROOT explicitly. That keeps the format string and the call site as they are and gives stable, locale-neutral digits. Rebuilding the name with string concatenation would also work, but it would change the style for no reason.

The same pattern appears elsewhere: chara cells, CharaImage frames, SelectedCharaBoard, item regions ("item%d") and the "face%1$02d" face lookups. All of those get the same treatment. A debug log in SelectedCharaBoard also formats a name, but only for a message, so it can stay as it is. A test should set the default locale to one with non-Latin digits, for example ar-EG, and assert that the built region name is still "<id>-6-1".